The "our commitment" onboarding screen sets the tick icon on its four bullets (mood, title, description and savings) through the in-house `app.util.ContextDrawables` helper. Other binding classes do the same thing through their own copies of that helper. The tick is a vector-style drawable, so this screen should load it the standard AppCompat way, the same way on every API level, instead of depending on our own wrapper. That keeps this screen in line with the other screens that are moving off the helper, and it means we no longer have to maintain a separate drawable-loading path.

Right now the full-refresh branch of this binding's `executeBindings` sets up all four bullets. Each gets the transparent background tint, the `palette_blue` icon tint, and an icon from `ContextDrawables.getDrawable(getRoot().getContext(), R.drawable.tick)`. `moodBullet` also gets its text from `onboard_promise_improve_mood`. The only dependency on our helper is that icon lookup plus the `app.util.ContextDrawables` import. Several other bindings go through differently packaged `ContextDrawables` classes, which suggests the helper was duplicated instead of shared. That duplication is the real problem.

I'll call `AppCompatResources.getDrawable(Context, int)` directly. It takes the same context and resource id, so each call site only changes its class name. Replacing the import and the four call sites is all the file needs. I considered keeping the helper and just pointing it at AppCompat internally, but then the wrapper would stay around for no reason. Calling the library directly is clearer, and it matches what the appointment-details, medication and waiting-room bindings are doing. `AppCompatResources.getDrawable` can return null, and so can `setIcon` inputs. I should probably check that `OptionView.setIcon` accepts a nullable drawable, though the tick resource should always resolve. The tints still come from `getColorFromResource`, and the order stays the same: icon first, then icon tint. So tinting keeps applying to the freshly loaded drawable.

Other things to check: any remaining references to `app.util.ContextDrawables`, so the helper can be deleted once nothing uses it. The audio/video test binding also needs a look, because it still calls through a `view.utils` package path. A test should inflate this binding, run pending bindings, and assert that each of the four bullets has a non-null icon matching `R.drawable.tick`, tinted `palette_blue`, with transparent background tint.